The debug map's location list adapter is internal to its module, and so is the location history entity it emits. Code outside that module therefore cannot use the adapter or subscribe to its show-location clicks. The adapter and its click stream need to be usable from outside the module, through a Kotlin-style property for the click stream.

Right now the adapter is declared internal, and the click accessor is a Java-style getter method, getOnShowLocationClickSubject(). That method wraps mOnShowLocationClickSubject with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Dropping internal from the adapter is not enough on its own. A public API cannot expose PulsateLocationHistoryDBO while that class is internal, so the entity has to become public as well, and that belongs to the same change.

I'm replacing the getter with a val that has a custom get(). From Kotlin, callers then read onShowLocationClickSubject as a property. Java callers still see the same getOnShowLocationClickSubject() name. The getter body stays as it is, so each read still builds a fresh chain on the same schedulers, and emissions still arrive on the main thread. Kotlin call sites that invoke the method with parentheses probably exist elsewhere and need a look; they must switch to property access. A test should check that a click on the show button emits the matching entry and that subscribers receive it on the main thread.